The item definition's pose fields have names that don't match how they are used. Its offset and scale fields end up as a component's model angles and offsets, a "rotation" field becomes its zoom, and a "sortValue" field acts as the stackable flag. Anyone reading the code is misled. The names should say what each value is, so the item-to-component copy is clear and still compiles against the item type.

In this handler, the opcode-specific path loads an Item2 through TilePaint.loadObjectDefinition and copies six values onto the component. It copies offsetX, offsetY and offsetZ into modelAngleX, modelAngleY and modelAngleZ, scaleX and scaleY into modelOffsetX and modelOffsetY, and rotation into modelZoom. It then treats sortValue equal to 1 as the branch condition. The Item2 type is being reworked to hold the inventory pose as zoom, pitch, yaw, roll, translateX and translateY, plus a stackable field, so the old names stop resolving here. They were misleading anyway: an "offset" feeding an angle, a "rotation" feeding zoom.

I'll rename each reference to the field that carries that meaning: pitch, yaw and roll for the angles, translateX and translateY for the offsets, zoom for modelZoom, and stackable for the check. Each multiplier stays exactly as it is, and the opcode 1205/1212 logic and the token checks stay unchanged. The sprite loader reads the same item fields and has to move to the new names too. Its mapping needs checking on its own, since its old "rotation" corresponds to pitch, not zoom. A test should load an item with distinct pose values and confirm each lands on the matching component field, and that a stackable item takes the stackable branch.